The snackbar dispatch helpers in PromoCodeComposables accept only a ControllerBase as the screen the snackbar belongs to. Composable screens cannot hand themselves in. These helpers should take the composable screen type, so that promo-code snackbars can be pushed, and dismissed after a delay, from composable screens.

Today dispatchWithDelay and dispatchEvent both take a ControllerBase named controllerBase. That value goes into PushSnackbar, which intentStore.accept receives. In dispatchWithDelay it also goes into DismissAfterDelay, which runs with 10000L through SuspendRunnerKt.run. The parameter type is the only thing tying these helpers to controllers; nothing in the bodies calls anything specific to a controller. I retype the parameter as ComposableScreens and keep its name and all logic unchanged. Adding an overload instead would mean two copies of the same dispatch.

This probably works only if PushSnackbar and DismissAfterDelay can accept a ComposableScreens, and that still needs a look. Every caller that passes a ControllerBase has to be updated or converted. The comments about ordering stay true: the push comes before the delay, so the snackbar stays on screen even if the wait is cancelled. A test should check that dispatchEvent pushes with no dismissal, and that dispatchWithDelay pushes first and then dismisses for the same screen.